The skeleton meetup item model overrides Epoxy model lifecycle methods under short names like `d`, `s` and `u`. These do not match the real Epoxy callbacks, so Epoxy never calls them and the code is hard to read. They should use the proper Epoxy method names.

`MeetupSkeletonItemModel` extends `EpoxyModel<MeetupItemView>` and implements `GeneratedModel`. Several of its overrides have single-letter names: `d(view)`, `s(state, view)` and `u(view)`. The class also has a proper `bind(view, previouslyBoundModel)`, so the short names stand out. The Epoxy lifecycle hooks that take these signatures are `bind(view)`, `onVisibilityStateChanged(state, view)` and `unbind(view)`. I am renaming those three so they override the real callbacks and the adapter calls them.

The bodies are empty now, so behaviour stays the same for now. What changes is that later code in these hooks actually runs. `b(position, view)` also looks like it should be a real name, probably `handlePostBind`, but I am leaving it alone here and need to check it separately. The other files in this change probably get the same kind of renames, and any callers of the short names need updating. A compile test is enough to prove the overrides match. A small test could check that binding and unbinding a `MeetupItemView` through the model goes through without errors.